The label fields in PaymentComposables carry names that do not match what they display. In the rental settings form, totalLabel actually shows the name label, feeLabel the bank account, balanceLabel the payee, titleLabel the rent due day and dateLabel the remind-days-before label. Anyone editing the form has to look up each field's definition to know what will appear, which makes it easy to wire the wrong label. Every field should be named for what it shows and every caller should use those names, while each field keeps displaying exactly what it does now.

The form lambda in RentalFormContent builds a column of three text fields and then a row of two. Each field is an H1_2.a call that takes the value from its state, a cached setter and a label from PaymentComposables. The column passes totalLabel, feeLabel and balanceLabel. The row passes titleLabel and dateLabel. Going by the definitions in PaymentComposables, those fields wrap LabelLambda.NAME, BANK_ACCOUNT, PAYEE, RENT_DUE_DAY and REMIND_DAYS_BEFORE. So the code reads as if the form asks for a total, a fee, a balance, a title and a date, when it really asks for a name, a bank account, a payee, a rent due day and a reminder offset.

The cause is only in the names. The doc comment on PaymentComposables admits that a field's name does not decide what it shows and tells readers to check the second constructor argument. A second comment warns that errorLabel and hintLabel are easy to confuse. Those warnings describe the problem without fixing it.

I could leave the names and add comments at each call site, but the existing comments already show that approach does not hold up. I could also repoint fields such as totalLabel at different lambdas so the names became true, but that would change what appears on screen. I am renaming the fields to match their contents: nameLabel, bankAccountLabel, payeeLabel, rentDueDayLabel and remindDaysBeforeLabel, plus the same treatment for the rest of the class. Each renamed field keeps its group key and wrapped lambda, so composition and the rendered text stay the same. In RentalFormContent I only swap the label references. The composer flag ints, the setters, the weights and the keyboard options all stay as they are. The locals called total, fee, balance, title and subtitle are still misleading, but renaming them is separate and I am keeping this change narrow.

The easiest mistake here is in the row. subtitleLabel wraps ButtonContent.editSettingsButton, not the reminder label. The second row field uses dateLabel, so its new reference has to be remindDaysBeforeLabel, not anything derived from "subtitle". In the same way, titleLabel is the rent due day, even though the row's first local is called title. I map each reference by the lambda it wraps, never by the old name.

Other callers have to follow. RentalScreensKt passes retryLabel for the landlord code dialog and cancelLabel for the rental settings dialog, and these become landlordCodeLabel and rentalSettingsLabel. LandlordScreen uses PaymentComposables.helpLabel and IconComposables icons whose names are just as misleading, so IconComposables is probably renamed in the same pass. The old field names go away completely, so the compiler will flag any reference I miss. The doc comment on PaymentComposables should then state the naming rule rather than warn against it.

A test should open the rental settings dialog and check that the three column fields show the name, bank account and payee labels, and that the two row fields show the rent due day and remind-days-before labels, each in its current position. A check that every PaymentComposables field keeps its current group key and wrapped lambda would catch any rename that accidentally changes what a field points to.